The payment test confirms the password popup by calling performClick directly on the confirm button. That skips whatever a real finger tap goes through, so the test can pass while the button fails for users. The tap should be simulated the way a user would press it, consistent with the other UI tests.

Today the test types "135790" into popup.passwordView through key events, then calls popup.confirmButton.performClick(). performClick invokes the click listener directly. It bypasses touch dispatch, so anything that would stop a real press is never exercised, such as the button being disabled, covered or not yet laid out in the popup. The rest of the test waits for the next started activity to be PayResultActivity with status 1. That check stays the same, so only the way the press is delivered changes.

I'm replacing the call with UserTap.tap(popup.confirmButton), the same shared helper the login tests are switching to. I'm not hand-rolling MotionEvents here, which would duplicate logic across tests. I'm leaving other direct performClick calls in this file as they are for now. The helper probably needs a laid-out, visible view to hit, and a popup window may not satisfy that, so I need to confirm the confirm button is actually reachable by a touch once the password is entered.